The NORMINV function we register with POI only works when every argument is typed as a literal number, as in NORMINV(0.975,0,1). The usual spreadsheet form, with the arguments in other cells such as NORMINV(C1,D1,E1), does not evaluate correctly. Bad input is also a problem: a standard deviation of zero or less, or a probability outside [0, 1], throws a Java exception out of formula evaluation. It should return a spreadsheet error instead. NORMINV should accept numbers and cell references alike, and it should report bad arguments with the proper error values.

Right now evaluate joins values[0], values[1] and values[2] via toString. It then uses extractMessageByRegular to pull the bracketed values out of that string, and passes them as probability, mean and standard deviation to a commons-math NormalDistribution. That works for literal operands, where each argument is a NumberEval whose string form carries the number in brackets. A cell reference reaches the function as a reference eval, not a NumberEval. Its toString is not that bracketed number, so the extraction yields the wrong values or too few of them. The old comment says fewer than three bracketed values throws IndexOutOfBoundsException.

I'll resolve each operand before extracting anything. OperandResolver.getSingleValue with srcRowIndex and srcColumnIndex gives the referenced value, and coerceValueToDouble turns it into a number. I wrap each result in a new NumberEval, so the existing bracket extraction runs on the form it was written for. I could drop the string step and use the doubles directly. Keeping it confines the change to how operands are read. If resolution fails, POI raises EvaluationException, and I return its getErrorEval(). An error cell or non-numeric text then becomes the matching spreadsheet error rather than an exception.

The second problem is the distribution itself. The NormalDistribution constructor rejects a non-positive standard deviation, and inverseCumulativeProbability rejects a probability outside [0, 1]. Both raise subclasses of MathIllegalArgumentException. I'll catch that type around both calls and return ErrorEval.NUM_ERROR, which is how a spreadsheet reports a numeric domain error. The worked example stays valid: 0.975 with mean 0 and deviation 1 gives about 1.96. I'll update the comment to describe #NUM! rather than the exceptions. I also need the imports for ErrorEval, EvaluationException, OperandResolver and MathIllegalArgumentException.

For tests, the application test should keep the literal NORMINV(0.975,0,1) case. It should add a formula that reads the same three values from neighbouring cells and assert both give roughly 1.959964. Cases for a zero deviation and for a probability above 1 returning #NUM! would also be worth pinning down.